The device-maker enum is being renamed to DeviceBrand in app.device. The startup code that builds DeviceEnvironment from Build.MANUFACTURER still refers to the old enum name, so it will not compile once the rename lands. It should use the new name. Every manufacturer string must keep mapping to the same value as today, so autostart and reliability handling do not change.

The bootstrap code creates DeviceEnvironment with the application context and a value chosen from Build.MANUFACTURER, lowercased with Locale.ROOT. "oneplus", "realme" and "oppo" map to OPPO. "huawei" and "honor" map to HUAWEI. "xiaomi", "poco" and "redmi" map to XIAOMI. "iqoo" and "vivo" map to VIVO. "crosscall" and "samsung" map to their own entries, and anything else maps to OTHER. The enum is becoming DeviceBrand with the same constants and the same restrictive flag. DeviceEnvironment and ReliabilityState now take DeviceBrand, so this file must switch its import and each branch to match. Keeping a type alias under the old name would hide the rename without helping anyone, so I am doing a straight rename.

The mapping must not change: the same strings go to the same constants, and the else branch stays. Other files that use the old name still need a search, probably including the forecast view model, which builds ReliabilityState with OTHER. A test should check that sample manufacturer strings, including mixed-case ones, map to the expected DeviceBrand value and that an unknown maker falls through to OTHER.